In the splash screen setup, the local Group that holds the centered logo is named with a leading underscore, `_group`. In this codebase that prefix marks fields such as `_stage`, `_logo` and `_counterAction`. A reader can take it for a member and go looking for other uses. Related classes have the same naming noise. The wanted result is the same splash behaviour, with local names that read as locals.

In the splash screen constructor, `_group` is a plain local variable. It is created, sized to 400 by 400, scaled by `_scale`, centred on the stage using its scaled size, and added to `_stage`. The logo actor is then positioned within it, 20 group units above centre, and added to it. Nothing outside this block refers to it, so the underscore prefix wrongly signals a field next to the real fields `_stage`, `_logo` and `_counterAction`. I am renaming it to `group`. I am not turning it into a real field, because nothing needs to keep a reference to it after construction, and a field would only widen its scope. Part of the same cleanup renames vague locals elsewhere: `boundsDebug` to `localBounds`, `temp_x`/`temp_y` to `x`/`y` in BikeRenderer, and the actors `a`/`b` to `beginCapture`/`endCapture` in Level.

This is a pure rename, so every reference has to change together: the setters, both centring calculations that read `getWidth`/`getScaleX` and `getHeight`/`getScaleY`, `_stage.addActor`, the logo's X and Y placement, and `group.addActor(actor)`. The existing comments about negative y in the 800x600 case and the 20-unit lift still apply as written. I should check that no other local or field named `group` is in scope and would be shadowed. Behaviour does not change. If a test is useful, it should check that the group's position and the logo's offset within it are the same as before.